Numeric JSON equality in EventJsonMerger depends on a project-local NumberParsing helper for parsing number content into BigDecimal. That helper should no longer be needed here. Numeric comparison of non-string primitives should use standard Kotlin parsing and behave the same, with 1.0 and 1 still treated as equal.

In EventJsonMerger, when neither primitive is a string, the equality check takes both contents, parses each with NumberParsing.toBigDecimalOrNull, and compares with compareTo. That makes values like 1.0 and 1 equal. The check depends on a local utility whose job the Kotlin standard library already does. The stdlib StringsKt.toBigDecimalOrNull is callable from Java, and the file already uses kotlinx.serialization types, so the Kotlin runtime is on the classpath. Swapping the call and adding the StringsKt import is the whole edit here.

I still need to check whether NumberParsing is used elsewhere before dropping it. I also need to confirm that its parsing matched the stdlib's, especially for exponent forms, leading plus signs, and non-numeric literals like true or null. Those must still give null and fall through to false. A test should pin 1 versus 1.0 as equal, 1e2 versus 100 as equal, and boolean or unparseable content as not equal.